The walking path overlay and the waypath renderer build their route geometry as a collection of unconnected points. Line layers, which are meant to draw these paths, need connected line geometry, so the path may not show as a continuous line. Both the active segment and the base segments should render as proper connected lines along the waypoints, on every floor they belong to.

Today VectorWalkingPathOverlay turns each segment's waypoints into a list of Position objects, longitude first, then latitude. It wraps them in MultiPoint.fromCoordinates and adds them as a Feature carrying floor_id and path_type properties. This happens in two places: the active-segment path and the base segments tagged "waypath-base". WaypathRenderer wraps its line feature in MultiPoint.fromCoordinates too, though it copies only floor_id into its properties. A MultiPoint is only a set of separate points, with no order or connection. A LineLayer probably draws nothing for it, or at least not a joined polyline. The intent, which the names pathLine and lineFeature suggest, is a polyline.

The fix is to build a LineString from the same position list in all three places and to swap the import in both files. The properties and layer filters stay as they are. I'm not switching the layers to a circle or symbol layer: the data really is an ordered path, and a LineString states that plainly. One edge case is a segment with fewer than two waypoints. A LineString needs at least two positions, so it still needs a look whether such segments can reach this code and how the source handles them. A test should confirm that each feature's geometry type is LineString, that its coordinates match the waypoints in order, and that floor_id and path_type are still set.